Each time the lost-password form is submitted, a new Volley request queue is built from the hosting activity. That repeats setup work, leaves worker threads behind, and ties the queue to an activity that may be gone. Submissions should share one queue that lives as long as the app.

Today the submit path in LostPassWordFragment puts the password hash, token and user_main_id into the parameters, then calls Volley.newRequestQueue(getActivity()) and sends the NormalPostRequest through that fresh queue. Every new queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated taps pile them up. Passing getActivity() ties the queue to an activity that can be destroyed while the request is still in flight. It can also be null if the fragment is detached, which probably makes Volley throw.

My fix is a static sRequestQueue that is created lazily from ContextApplication.appContext on first use and then reused, with mQueue pointing at it. That keeps the request-building code as it is. A project-wide singleton would be neater, but no other file is changing. So a fragment-level static is the smallest step. The one-time check runs on the main thread, so a race is not a real concern here. I still need to confirm that ContextApplication is imported in this file and that appContext is always set before this fragment can run. A test should check that two submissions reuse the same queue instance and that the request is still sent.